Across several activities, the ImageView bound to R.id.back is held in a local named `title`. That name misleads readers into thinking it is a title view. The tab scroller also reads a static constant through its instance. Both should read clearly, with behaviour unchanged.

In the credit/debit screen, initialization finds R.id.back, gives it the back drawable, and registers the activity as its click listener. All of that goes through a local called `title`, which is simply wrong for what the view is. I'm renaming it to `back`. Nothing else in this method uses that name, so the rename is purely local. In EClaims_NewClaim_Inspect a field already called `back` holds the goback TextView, so there I'll use `backIcon` instead to avoid shadowing it.

The postDelayed runnable calls fullScroll with scroolView.FOCUS_RIGHT. That reaches a static constant through an instance. Referencing HorizontalScrollView.FOCUS_RIGHT says the same thing without the warning.

Neither edit changes runtime behaviour, since the same view, drawable, listener and scroll direction are involved. So no new test is needed. A quick check should confirm the back icon still finishes the screen and the tab strip still scrolls right on entry. I'll apply the same rename to the sibling activities for consistency.